In the avatar click handling of EditProfileFragment, the branch for the avatar image uses numbered local names, fragmentManager2 and dialogFragment2. They exist only to avoid clashing with the button branch and say nothing about their role. The code should read clearly with no change in behaviour.

When iv_edit_avatar is tapped, onClick gets the fragment manager and creates an AvatarSourceDialogFragment. It sets this fragment as the target with REQUEST_AVATAR and shows the dialog under the "avatar" tag. The btn_edit_avatar case below does much the same with locals named fragmentManager and, probably, dialogFragment. Switch cases share one scope, so the first branch took the "2" suffix to avoid a redeclaration. I rename the locals to manager and sourceDialog. These are distinct from the other case's names, so they still compile, and they say what each object is.

Merging the two cases into a single fall-through label would remove the duplication outright. That is a bigger structural change, though, and this is meant to be a naming cleanup only. The request code, the tag and the calls stay exactly as they are. No test changes, because behaviour is identical; a compile check covers it.